In MovieActivity, the RecyclerView field is named exactly like its type, RecyclerView, and AirActivity does the same with ProgressBar. This breaks Java naming conventions and makes calls like RecyclerView.setLayoutManager read as if they were static calls on the class. The fields should get ordinary lowerCamelCase names, with the same behaviour and view IDs.

MovieActivity declares a @BindView(R.id.RecyclerView) field called RecyclerView. When onCreate-style setup calls RecyclerView.setLayoutManager(manager) and RecyclerView.setAdapter(shuziAdapter), the compiler resolves the simple name to the field, not the class. So it works, but it reads like a static call on the type and invites confusion. AirActivity has the same problem with its ProgressBar field. I'll rename them to recyclerView and progressBar. I'll leave the view IDs R.id.RecyclerView and R.id.ProgressBar alone, because renaming those would mean changing layout XML for no gain.

The binding class has to change in step. MovieActivity_ViewBinding assigns target.RecyclerView through Utils.findRequiredViewAsType and nulls it in unbind. Both places must name target.recyclerView. The "field '...'" description string should also say recyclerView so any missing-view error names the real field. If the binding is regenerated by the annotation processor, a clean build should give the same result. The check is that both activities compile and the digit grid and temperature bar still bind and update.